When the reader activity is recreated after a configuration change, such as rotation, the system restores the reader's pages through their no-argument constructor. Those pages have no ayets and no parent main fragment, and building their view goes wrong. After recreation the reader should simply open again on the right page, for example Fâtiha's first page, instead of failing.

Today onCreateView in KuranPageFragment always inflates fragment_kuran_page and goes on to set up the page. On a system-restored instance, the no-argument constructor has left the pager, view type, content and kuranMainFragment references null. Further down, only kuranView gets a fallback, to KuranView.SAYFA. The content fields and kuranMainFragment stay null, so the rest of the setup probably dereferences them and crashes. The constructor's comment already says those fields are left null. What is missing is a guard that acts on it.

Rebuilding the content from a saved bundle would be a much larger change. The activity already replaces the reader right away, so I return null from onCreateView when kuranMainFragment is null, meaning no view is built. With that guard in place, the kuranView fallback only applies to a content constructor that was handed a null kuranView, and the comments should say so. A test should recreate the activity through Robolectric's controller and assert that the reader's topic reads "Cüz: 1 Sayfa: 0\nSure: 1. Fâtiha".